The class that holds the server's session cookie is named DebugLog, with setMessage/getMessage, and its comment says it is for debugging. That misleads anyone reading login or HTTP code. It should be named for what it does: store the session cookie after login.

In LoginLibraryActivity, a successful login (errCode "0") saves the session id with UserPrefs.setUserSessionId, taking the value from DebugLog.getInstance().getMessage(). That singleton is really the session store. The HTTP layer (HttpUrlClient, TokenLoginHttp) fills it with the first name=value pair of Set-Cookie and sends it back as the cookie header. TokenLoginHttp disables it on errCode "-4055". Its "debug" name and comment hide this, and DebugLog itself calls Log.e("wsf", ...) on every set. I rename it to SessionStore, with setCookie and getCookie, and change its comment to say it holds the session cookie after login. Behaviour stays the same: getCookie still returns null unless enabled, and the Log.e call is untouched.

A plain rename is the least risky path. It needs no new type or wrapper, and setEnabled and disable keep their names. I also have to update every caller: this activity, RegisterPageActivity, MovieWelcomeActivity, LoginPageActivity, EllatorUserLoginActivity, TokenLoginHttp and HttpUrlClient. I'll search the project for any leftover DebugLog references. A test should check that after login the stored session id equals SessionStore.getInstance().getCookie(), and that the value is null when the store is disabled.